Getting the shared database instance can build more than one Room database if several threads request it at once on first use. This can open duplicate connections and run the 5 to 6 migration more than once. Concurrent first access should always produce exactly one instance.

Right now the getter checks `Companion.getInstance()` for null, then enters `synchronized (AppDatabase.class)` and builds the database with `Room.databaseBuilder(...).addMigrations(...).build()` without checking again. Two threads can both see null before either takes the lock. Each then builds in turn, and the second build overwrites the first. On top of that, the static `instance` field is not `volatile`, so a thread that never enters the lock has no guarantee of seeing a fully published reference.

The fix is standard double-checked locking. I'll re-check for null inside the synchronized block and mark `instance` as `volatile`. I'm keeping the unsynchronized outer check so the common path after startup doesn't pay for the lock. Synchronizing the whole method would also work, but it adds contention on every call. I'm assuming `Companion.getInstance()` reads that same static field; that still needs a quick look. A test should start many threads against the getter at the same moment and assert they all get the same object.